There is no test showing what happens when a date typed by the user cannot be parsed before it is written to a data bean. A bad entry such as "17.05.2024" must leave the bean's date unchanged rather than clearing or corrupting a value that was set correctly. I want this behaviour pinned by a unit test so a regression is caught.

The date path goes through `JavaDataExchanger.setDateValueOnBean(bean, attribute, text)`, which parses the text and pushes a `Calendar` into the bean. I want the behaviour covered where the text does not match the expected pattern. Nothing in production code needs to change for this. Whether the exchanger already skips the write on a parse failure still needs a look, and the test will tell me. I am adding the test to the existing Swing test class next to the renderer test, not building a new fixture.

I need a minimal bean. That is a static `DateBean` implementing `DataBean`, with a `Calendar` date plus getter and setter. The other interface methods (`load`, `save`, `verifyChanges`, `getCapabilities`) are empty or return null. The attribute uses the "DateBean#Date" form, which is probably how the exchanger resolves the class and property. The test sets a valid "2024-05-17" first, so there is a real value that could be lost. It then sends "17.05.2024". It formats `bean.date` with `yyyy-MM-dd` and asserts it is still "2024-05-17". Starting from null would hide the case where a bad value overwrites a good one.